The garage rate text comes out wrong on some phones. Values below one lose their leading zero (".5" instead of "0.5"), and on devices set to a comma-decimal locale the separator changes, so the ".0" trimming fails. Separately, garages that compare equal by name can still behave inconsistently in hash-based collections. Rates should format the same way on every locale, and equal garages should hash alike.

Right now the rate formatting uses a DecimalFormat built with the pattern ".#" and the device's default symbols. That pattern drops the integer digit for values below one, so 0.5 becomes ".5". Default symbols mean a German or French device prints "2,5", and the later endsWith(".0") check never matches. I'll switch the pattern to "0.#" and pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The "#" already drops a zero fraction, so the existing ".0" trimming never fires, and this avoids any regex-based fixing afterward. The input is parsed with Double.parseDouble, which expects a dot anyway, so pinning the output to US symbols matches the input.

The class overrides equals on name alone but has no matching hashCode, which breaks HashSet and HashMap lookups. I'll add hashCode that returns name.hashCode(). A null name would throw there, but equals already calls name.equals, so that behavior is unchanged. Tests should check "0.5", "2.0" trimmed, and output under a comma locale, plus equal hashes for same-named garages.